The chat search list no longer compiles against the current MenuController and main template APIs. The callers still use the old getter and property forms, so the build breaks. Every call site should use the member forms these types now expose, so the app builds and keeps its layouts.

ChatSearchAdapter's onCreateViewHolder picks a layout for each of its three view types: conversation, user and delimiter. It does this by calling menuController.getMainTemplate() and reading chatSearchConversationItemLayoutId, chatSearchUserItemLayoutId or chatSearchDelimiterLayoutId as properties. MenuController now exposes mainTemplate as a Kotlin property, so getMainTemplate() no longer resolves. The template's layout accessors are plain get...() functions, so Kotlin property syntax on them no longer compiles either. The fix is to read menuController.mainTemplate and call the explicit getters. I could add bridging getters or properties on the controller or template, but that keeps two ways to reach the same value. Following the new API directly is cleaner.

The same mismatch probably appears in every adapter, view holder, fragment and helper that touches MenuController. That includes imageDownloader, accountManager, brandColor and brandGradient, the template's placeholder image and fragment layout ids, and MyFeedListFragment's layoutResId property override. All of these need the same treatment. Behaviour must not change: each view type should still inflate the same layout and build the same holder, and an unknown type should still throw IllegalArgumentException. A successful compile, plus a check that each view type gets its expected layout, would pin this down.